GameScreen has a public static helper, keyHit(Actor, Actor), that checks whether two actors' boxes overlap with zero margin. The name suggests a key press rather than a collision test. It is used all over the game logic: player against triggers, springs and enemies, shots against items and enemies, and players against each other. It is also used in EnemyAi, PlayerSprite and the HeroRulesTest harness. Anyone reading those call sites has to look up the helper to learn that it is a collision check. I want the helper to have a name that says "these two actors touch", with every caller updated and no change to how the game behaves.

Right now keyHit(a, b) only returns overlaps(a, b, (short) 0). It is a zero-margin box overlap between two actors. There is no input handling in it. Its callers are all collision questions. Does the active player touch a trigger whose spriteType is 25? Does a shot from PlayerSprite.actorPool hit an item or an enemy? Is a player standing inside a spring from type3Actors, or inside an enemy from EnemyAi.actors? Do the two players touch each other? Inside a block like the one where a hazard of spriteType 16 to 18 pushes a player 4 pixels left or right, a name that reads like keyboard handling makes the code harder to follow than it should be.

The problem is only the name. The behaviour is fine, so the fix is a rename that keeps the body exactly as it is: still a call to overlaps with a margin of zero. I'm calling it touches because "touches(player, trigger)" reads the way the conditions are meant. I thought about dropping the wrapper and calling overlaps(a, b, (short) 0) at every site. That would spread the magic zero across four classes and make the calls noisier. A clearly named wrapper is the better choice. I also considered keeping keyHit as a deprecated alias, but the method is only used inside this project, so a clean rename is simpler and leaves one name.

Argument order matters at a few sites, even if overlaps is symmetric in practice. Some calls pass the player first and some pass the target first. The hazard code passes target then player. The shot-versus-item and shot-versus-enemy checks pass the shot first. In EnemyAi, one call puts turretActors[j] first and another passes the actor first with a type1Actors entry second. I'll keep every argument in the order it has today, so nothing changes even if overlaps turns out to be asymmetric with a zero margin. The negated uses need the same care: the spriteType 26 paused trigger fires only when neither player touches it, and EnemyAi deactivates an actor when no player touches it. Those must keep their "!" in place. The enemy contact block calls the helper twice in a row for the same pair. That is redundant, but it is not something to fix in a rename.

Because the method is public and static, other classes call it. EnemyAi uses GameScreen.keyHit in its turret check, its player-proximity checks and its type1Actors loop. PlayerSprite uses it in its type2Actors collision loops and in the block that shrinks an actor's box by 8 pixels on x and 16 on width before testing. HeroRulesTest uses it to build its touching flag. All of these have to move to the new name in the same change or the build breaks. A project-wide search for keyHit should come back empty afterwards.

While I'm in PlayerSprite's tryShoot, I'll also rename its local jt to savedShotLevel. It holds shotLevel so it can be restored on every early return and at the end, and the new name says so. That keeps the restore logic easy to read without changing it.

For testing, HeroRulesTest already uses the helper to decide whether the hero touched an enemy, and it checks that the hero is hurt only once, with health staying at 4. That test should pass as before once it calls the new name. It pins down that collision results did not change. If I want a more direct check, a small case could place two actors with overlapping boxes and then apart and assert that the helper returns true and false. But since the body is not touched, the existing test plus a clean compile across GameScreen, EnemyAi, PlayerSprite and the test is the main thing to confirm.